The recommend-tab test assumes its own freshly shared design ends up the most praised once it gets two praises. The backend is shared across the whole test run, though, so designs praised by other tests can outrank it. The test then fails or passes depending on which tests ran first. It should pass no matter what earlier tests left behind.

Today recommendTabShowsLabelsPicksAndDesigners registers a seller and shares the design "推荐第一". It then calls url_addPraise twice, each time from a newly registered user. It probably expects that design to top the recommended picks. That holds only on a clean backend. Other tests in the same run can leave designs with two or more praises, and then our design may lose the top spot or tie for it.

Instead of resetting the backend, which would disturb other tests, I make this test adapt to whatever state it finds. I scan backend.rows("clothes") and use count("praises", "clothesId", id) to find the highest praise count on any existing design. Then I add 2 + most praises, so our design beats it by at least two, which also rules out ties. The count runs before any praising, and our own design starts at zero, so it does not inflate the target. Reading each id through JsonObject needs the Gson import. The later assertions on labels, picks and designer paging should stay as they are.